On the shopping home screen, pulling down to refresh shows the spinner, but nothing is reloaded. The shortcuts and sections stay stale, and the indicator may never go away. A pull to refresh should actually reload the page's content, and the swipe indicator should clear once loading finishes, so users see fresh data and a settled screen.

Today `ShoppingHomeFragment.refresh()` only re-registers the page listener, which queues the banner impression log, and resets the top button through `btnShoppingTop.updateOnScroll(-1)`. Its own doc comment says refresh does not reload data, and swipe-to-refresh goes through this same path. So a pull never touches the data. The swipe indicator probably only stops when some load completion resets it, and on a swipe no load is ever started. I plan to have `refresh()` call `shoppingViewModel.loadShortcuts()` and `shoppingHomeViewModel.refresh()` before the existing steps, and to update the comment to match. Reloading inside `refresh()` rather than in the swipe listener alone keeps every caller of `refresh()` consistent. I still need to check where the fragment sets `isRefreshing` back to false, so that the reload's completion actually reaches that point.

The test should sign in and open the shopping deep link. It should wait until the home fragment exists and `isScreenEmpty()` is false. Then it sets `srl_shopping` to refreshing, calls `refresh()` the way the listener does, idles until the indicator drops, and asserts that `isRefreshing` is false.